In the theme editor, the background overlay slider and the transparency slider build their 0–100 value range as a type the shared slider helper cannot take as its value range. Both sliders need to be usable again, running continuously from 0 to 100.

Both slider calls in ThemeEditorUi build a `FloatRange(0.0F, 100.0F)` and pass it to `SliderKt.slider`. That helper declares its value range as a `ClosedFloatingPointRange` and passes it straight on to material3's `Slider`. `FloatRange` is probably not that interface, so these calls no longer match the signature. The cleanest fix is to build the range from the project's float range type that does implement `ClosedFloatingPointRange`, with the same bounds. I could instead make the helper accept `FloatRange` and convert it, but then the helper would carry a conversion purely for this screen, when it is meant to forward directly.

The mask 492 is unchanged. Its bits 2 (modifier), 3 (enabled) and 5 (steps) are set, so the helper leaves the modifier unset, enables the slider, and uses zero steps. The remembered `BackgroundChangeLambda` callbacks (kinds 2 and 3) are untouched. Any other callers still building `FloatRange` need a look. A test should check that both sliders report a range of exactly 0 to 100, with both ends reachable, that they are continuous and enabled, and that moving each one still calls `onSpecChange`.